The shopping cart screen tints its "remove all" toolbar icon with a color helper called getColorStateList, a name that reads like Android's own getColorStateList. As the shared UI helpers are reorganised, this screen should move to the helper's new name, and the icon tint should look the same as it does now.

Today the cart fragment imports getColorStateList from app.card. Inside the toolbar setup, it passes the result for DesignColors.toolbarIconTint to MenuItemCompat.setIconTintList for the action_remove_all item. A call named getColorStateList inside that block is easy to confuse with the platform method. The call sits in a scope with a receiver, where member and extension resolution can get murky. The app.card helpers are also being consolidated in other places. TopUpFragment, for example, is moving its imports from the old extensions package to app.card. So I am switching this screen to colorStateList from app.card.

TopUpFragment still imports app.card.getColorStateList, so I will not assume that name goes away. Whether both names stay, and whether any other callers in app.card need updating, still needs a look. The argument and the tint target stay the same. The only difference should be which helper resolves the color. A test, or a screenshot check, should confirm that the remove-all icon still gets the toolbarIconTint color list.